In the flight search's date picker, tapping a day in the calendar does not reliably select that date. As a result, applying the picker does not give the search the chosen outbound and return dates. Tapping two selectable days and applying should set them as the outbound and inbound departure dates.

For each calendar item, the day cell remembers a click handler keyed on `onSelect` and the `Day`. It rebuilds the handler only when either changes or nothing is remembered yet, and builds it as a `BoundAction` with selector 12 and the day. I suspect `BoundAction`'s case 12 does not call `onSelect` with the day the way the cell needs, so a tap never turns into a date selection. The `MultiTask` class in `app.dispatch2` takes the same `(function, selector, value)` shape and probably handles selector 12 as "invoke onSelect with this Day". I swap the constructed type and keep the same arguments and the same remember logic. That is a smaller change than writing a new handler class.

The fix only helps if the calendar is actually composed. So the date picker screen also has to compose the calendar grid and an apply button that dispatches and then goes back, and the grid helper has to compose each item. The test should collect the remembered `MultiTask` handlers with selector 12 whose `Day` is selectable, ignoring non-selectable days. It should tap the eleventh and eighteenth in date order, then apply. Finally it should assert that the search state's outbound and inbound departure dates equal those two days.